When a caught exception has no message, the error logging in our catch blocks (in VideoViewPresenter and across the app) can itself throw, turning a handled failure into a crash and skipping the rest of the handler. Logging should never fail, whatever the exception's message.

In VideoViewPresenter, three catch blocks pass e.getMessage() straight to Log.e(TAG1, ...): the InterruptedException handler in the worker loop, the handler around refreshElement(ratio) on the audition button, and the handler around the progress reset. getMessage() returns null whenever an exception is built without a message, which is common for InterruptedException. Android's Log rejects a null message with a NullPointerException, so the handler throws. In the interrupt case that also skips Thread.currentThread().interrupt(), so the interrupt flag is never restored.

I'll wrap the argument in String.valueOf, which prints "null" and keeps every call on the same one-line shape. I'm choosing this over an explicit null check or passing e as the throwable, because the same Log.e(TAG1, e.getMessage()) pattern appears in many other classes and I want one mechanical fix everywhere. Tests should check that a message-less exception reaching these handlers no longer throws, and that the interrupt flag is still set afterward.